Our Robolectric tests wait for an expected toast by writing the same long polling lambda over and over: the waitFor call, a label, a getString lookup and a comparison with ShadowToast's latest text. This is noisy and easy to get subtly wrong. Each test should be able to state the toast it expects in one short, readable line, given either as plain text or as an app string resource.

Across CommentsTest, FeedPostTest, MailTest, FriendsTest, LauncherTest and ApiEntriesTest, every toast wait is Site.waitFor with an ad hoc label like "the error" or "the toast", plus a lambda comparing a string with ShadowToast.getTextOfLatestToast(). The string comes from whatever context happens to be nearby: comments, post, again, failed.getContext(), screen(list). FriendsTest even has to pull it into a local first. The labels say nothing about which text was expected, so a timeout message is hard to read. I'll add two overloads to Site, one taking the text and one taking a resource id. The id version resolves through RuntimeEnvironment.getApplication(), so callers no longer need a context. Both build the waitFor label from the expected text.

Then I replace each call site and drop the ShadowToast imports that are no longer used. LauncherTest keeps its import because it still asserts enter_login directly with no wait. The literal strings must be kept exactly as they are, including the double space in FeedPostTest's "Empty comment,  not sended". The existing tests already pin the behaviour; they should pass unchanged.